The bank detail bottom sheet in banking promotions cuts off or garbles CMS text. This happens when the text has a '#' (such as a hex colour in a style) or a '%' (such as "10% de descuento"). The full detail content should show in the sheet exactly as written in the CMS.

Today the sheet builds an HTML string from a small style block for the ql-size classes plus dataBanking. It hands that string to webViewCmsContent.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With loadData, the web view turns the content into a data: URL. A '#' then starts a fragment, so everything after a colour like #0033a0 is dropped. A '%' is read as the start of a percent-escape. CMS text can hold both. I could percent-encode or base64 the string myself before loadData, but that makes every caller remember to escape.

The cleaner route is loadDataWithBaseURL with a null base URL, MIME type "text/html" and "UTF-8" as the encoding. That method takes the data as it stands, and the style prefix and size classes stay the same. A test should seed a bank's bottom_sheet_content with both a hex colour and a percent and open the sheet. It should then check that what the web view shows ends with that exact detail. The helper should read the data: URL form for loadData, so it would catch the old behaviour.